The light-control screen reads a lamp's colour, brightness and mode from device fields whose names have nothing to do with lighting: createTime, startTime and updateTime hold red, green and blue, elapsed holds brightness, and endTime holds the mode. Anyone reading or testing the screen has to know this mapping, and the names invite misuse as real timestamps. Light state should be stored and read under names that say what the values are, with behaviour unchanged.

Right now ControlLightActivity decides between colour-temperature and RGB mode by checking getEndTime() != 0. In both branches it takes brightness as Math.round(getElapsed() * 100f / maxLevel). It builds rgbColor by scaling getCreateTime(), getStartTime() and getUpdateTime() by 255 / maxLevel. BaseActivity fills these same fields from the pushed JSON: "rgb" indices 0, 1 and 2 go to create, start and update time, "bri" goes to elapsed, and "mode" goes to endTime. So the values are correct, but the names are misleading. I don't want to add a translation layer or comments on top of those names. I would rather rename the DeviceInfo fields and their accessors to red, green, blue, bri and mode. Then the JSON keys, the model and the screen all use the same words.

This is purely a rename, so nothing about the arithmetic should move. The rounding that turns 127 back into 50, the 255 / maxLevel channel scaling, the != 0 mode test and the per-serial cursor lookup all stay as they are. The order matters: green is index 1 and blue is index 2, so the setters must follow that and not the old alphabetical-looking field order. Every caller has to switch to the new accessors, including BaseActivity's JSON handling and ControlTest. The toString comment about the timing fields probably needs a look too. The existing scale test should still pin down that bri at a given percent reads back as that percent and that channels 200, 100 and 0 scale as before.